The post-life screen does not build against the current EventBus and HTTP helper APIs. It calls EventBus through single-letter methods (a(), c()) that do not match the library's public names. It also keeps request parameters in a list typed to BasicNameValuePair, while the request helpers elsewhere in the app are being moved to the general name/value pair type. The screen should compile and keep working as before: it should post the success event after a life post and forward picked images to the chat.

Right now PostLifeActivity gets its bus with EventBus.a() and posts through eventBus.c(...). It does that in two places: onPostSuccess, after the success toast, and forwardImagesToChat, which sends a GROUP_CHAT_SEND_IMAGE MessageEvent carrying local image paths. It is unclear why those names are there. The readable EventBus API is getDefault() and post(), so I'll switch to those. That means both events go on the default bus, which is probably where the subscribers listen. I'll leave the events, their payloads and the finish() calls as they are.

The parameter list in the upload branch is declared List<BasicNameValuePair>. The same narrowing-to-widening fix is being made across many screens: CommonGoodsItemView, the flight and express fragments, the auto-reply activities, XGPushReceiver with DeviceParamsHelper.addDeviceParams, UserInfoCache, group settings and private chat. All of them now declare List<NameValuePair> and still add BasicNameValuePair instances. This file should follow suit and import org.apache.http.NameValuePair. I'm not wrapping or converting at the call sites, because Java generics are invariant and a List<BasicNameValuePair> would not be accepted where a List<NameValuePair> is expected. Declaring the wider type is the simplest fix. The request helper signatures that take these lists still need a check, to confirm they expect the wider type.

For testing, the build itself is the main check. Beyond that, a test should confirm two things. First, a successful post puts exactly one PostLifeEvent with POST_LIFE_SUCCESS on the default bus before the activity finishes. Second, forwarding images puts a MessageEvent on the bus that holds the local paths, not uploaded URLs.